The favorite dialog looks up its views through a hand-kept holder of view id constants (`ViewIds`), not the project's generated `R` class. Other dialogs and adapters have the same problem with their own holders. These constants can drift away from the ids the layouts actually declare. When that happens, `findViewById` returns null and the dialog crashes when it sets text or listeners. The dialog's lookups should resolve against the generated `com.nearme.play.R` ids, so the compiler catches a missing id and the lookups always match the inflated layouts.

Right now every view lookup in `FavoriteDialog` goes through `ViewIds`. This covers the primary and secondary recycler lists, the game name and icon in the toolbar header, and the close button. It also covers the title and message in the confirm dialogs for the favorite limit and for login, and the text and icon in the custom toast. Each lookup except the close button's casts its result and uses it straight away with `setText`, `setOnClickListener`, `setLayoutManager` or `setImageResource`. None of them check for null. So a single wrong constant in `ViewIds` turns into a crash the first time that dialog path runs.

The root cause is that `ViewIds` is a second source of truth for ids that aapt already generates. Nothing ties its values to the layout XML. A renamed or removed id in a layout only shows up at runtime. The generated `R.id` fields are different: they exist only if some layout declares them, so a mismatch fails the build. The neighbouring classes have the same pattern with `StringIds`, `ResIds`, `IdRes2`, `LayoutRes` and `IconRes`. Those are being moved to `R` in the same sweep, so this file should follow the same convention.

I could keep `ViewIds` and redefine each constant as an alias of `R.id.x`. That keeps call sites untouched, but it keeps the indirection alive and invites new hand-written constants later. Referencing `R.id` directly is simpler, matches what the other classes are doing, and leaves nothing extra to maintain. I'm limiting this file to view ids. The inflation calls still use `Layouts.toolbar_landscape`, `Layouts.confirm_dialog` and `Layouts.icon_toast`, and `StyleIds` stays imported. Those can move in a separate step once I've confirmed their targets.

The main risk is naming. I need to check that each name used here exists as an `R.id` field with the same meaning: `secondary_list`, `primary_list`, `game_name`, `game_icon`, `close_button`, `dialog_title`, `dialog_message`, `toast_text` and `toast_icon`. I also need to check that the layouts inflated here actually contain them. If `ViewIds` ever mapped a name onto a differently named XML id, a straight rename would compile and still fail at runtime. `game_icon` is the case to watch, because `GameListAdapter` also uses `R.id.game_icon`. Ids can be shared across layouts, but I want to make sure the toolbar layouts declare their own. Both toolbar variants need checking too, since the landscape branch inflates `toolbar_landscape` and the other branch presumably inflates a portrait layout. The secondary list lookup sits inside a conditional, so its id matters only on that path, but it still has to resolve.

Once this and the sibling files are done, I should search for remaining references to `ViewIds`. If none are left, the holder class can be deleted; if some remain, those callers need the same treatment. The new import sits among the `app.common` imports, which is harmless, though an import-order check may flag it.

For tests, compiling is the first gate: any id missing from `R.id` will fail the build. Beyond that, an instrumented test should open the favorite dialog in both orientations and assert that the name, icon, close button and lists are found and bound. It should also trigger the limit and login confirm dialogs and check that the title and message text are set. Finally, it should show the icon toast and confirm that its text and icon views are found, so a missing id can't slip through to runtime again.